The folder list adapter is hard to read and maintain. Raw numbers stand in for framework constants in the dialog setup: the window feature, the layout sizes and the soft-input mode. Comments are needed just to explain those numbers. Local names such as asList, trim, file2 and the comparator parameters say nothing about what they hold. findViewById results carry casts they do not need, and the ContextCompat, Glide and DiskCacheStrategy calls are written with full package paths. I want the file cleaned up so it reads plainly, and its behaviour must stay exactly the same.

The adapter binds folder rows in grid or linear mode, builds a long-press dialog and a rename dialog, and sorts the files in each folder by name to choose a thumbnail. It works, but it is written in an opaque style. The dialogs call requestWindowFeature(1), setLayout(-1, -2) and setSoftInputMode(4). Comments then explain that 1 is FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 4 is SOFT_INPUT_STATE_VISIBLE. Once the named constants are used (Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE), those comments can go, because the code says it directly. Window and WindowManager need imports, and ViewGroup is already imported.

Names come next. In onBindViewHolder, asList is the folder's file listing, so files fits better. In applyRename, trim is the new name and file2 is the target folder, so newName and newFolder. compareFileNames takes file and file2, and lhs and rhs read better for a comparator. Its Javadoc still warns about the plain String.compareTo ordering, and I keep that ordering as it is. Fixing natural sort order is a separate behaviour change. Folding it into a cleanup would change which file decides a folder's MIME type and thumbnail.

The casts on findViewById in both view holders and in the rename dialog are redundant, because the generic signature infers the target type. The one cast I keep is on the title TextView. Its result is used straight away in a call chain, with no typed assignment to infer from, so setText needs the cast. Fully qualified androidx.core.content.ContextCompat, com.bumptech.glide.Glide and the DiskCacheStrategy path get imports instead. Before adding them I check that no other class with those simple names is already imported in the file. Glide's Priority is already imported, so adding Glide beside it is natural.

I am deliberately not changing the odd behaviour I notice along the way. listFiles() can return null, and Arrays.asList would then throw. The rename always puts the folder under the zenvilio directory. The audio loop re-reads metadata on every bind. Listeners capture position at bind time. All of these stay as they are, and any fix belongs in its own change with its own review. The same goes for the mixed use of activity and this.activity in the Glide calls. The rename inside onBindViewHolder has to be applied to every use: the size checks, the sort, the MIME lookup, the audio loop, both format strings and both Glide loads. A missed reference would fail to compile, which is at least a loud failure.

Sibling classes get the same treatment for consistency. In VaultFolderFragment the lambda parameters v2 become v, the divider variable becomes divider, and the menu icon drawables become listIcon and gridIcon. In MediaHelper, ii becomes count, and the redundant (double) casts go because sizeData is already a double. The main activity drops the emoji from two comments and the Toolbar cast. None of this changes what runs.

Because this is meant to change nothing, tests should lock in the existing behaviour rather than new behaviour. A unit test on compareFileNames should assert that "10" sorts before "9" and that uppercase sorts before lowercase. A rename test should check that an empty name gives the "Enter folder name" error and keeps the dialog open, and that an existing target gives "Folder already exists". An instrumented check that the rename dialog opens with the keyboard shown and full-width layout would confirm the constant substitutions are equivalent.